Several data-binding classes, including the add-friend verify binding, compare variable ids against a hardcoded 28 and notify property 28. Whenever the generated variable ids shift, setting the viewModel silently fails. These classes should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentAddFriendVerifyInfoBinding treats 28 as the viewModel id and returns false for anything else. setViewModel also calls notifyPropertyChanged(28). The literal is correct only while the generated id table happens to give viewModel that value. If a new bindable variable is added and ids get renumbered, callers passing BR.viewModel are rejected, the fragment never reaches the binding, and change notifications go to the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel in both places and import com.ixnetor.community.BR. I prefer this to keeping a local constant, because a constant would drift in the same way. The same literal appears in the other binding classes, including the chat, kefu, hongbao and send-pic bindings, so they need the same edit. It is probably worth a search for any remaining 28. The comment that still says 28 should also be reworded. A test should check that setVariable(BR.viewModel, fragment) returns true and stores the model, and that any other id returns false.